The envelope documents service declares its return types with an unclear type, `z_2` from package `a2`, instead of RxJava's `Single`. Callers such as the envelope repository cannot rely on a standard reactive type. The access-token check also returns an untyped wildcard. The document download methods and the token check should declare `Single`, and the token check should declare a `Boolean` result. This keeps the service consistent with the other REST services being moved the same way.

Right now `getEnvelopeCombinedDocument` and `getEnvelopeDocument` return `z_2<*>`, and so does the `isAccessTokenOrApiPasswordValid` override. The document methods build common headers from a fresh request id and pass that same id to `wrapSingle`, which probably already produces an RxJava `Single`. That means only the declared type needs to change, not the request logic. I am keeping the document methods as `Single<*>` rather than narrowing them. What `wrapSingle` emits for these calls still needs a look, and a narrower type could break callers in the repository. The token check simply forwards `AuthUtils.isAccessTokenOrPasswordValid()`, so I am declaring it `Single<Boolean>` to give callers a real boolean.

That override only compiles if `DSMRetrofitService` declares a `Single` return type that `Single<Boolean>` is a subtype of. It also needs `AuthUtils.isAccessTokenOrPasswordValid` to return `Single<Boolean>`, so both need a look and probably an update alongside this. The other services need the same switch: `EnvelopeService`, `EnvelopeCreateService`, and the base `DSMSwaggerClientService`. Every consumer that imported `a2.z_2` or used its members has to move to `io.reactivex.Single`. A test should confirm three things. `getEnvelopeDocument` and `getEnvelopeCombinedDocument` return a `Single` that emits the API response. The request id in the headers is the one given to `wrapSingle`. `isAccessTokenOrApiPasswordValid` emits the boolean that `AuthUtils` reports, both true and false.